The questions screens get stuck or misbehave when a request fails or when scrolling quickly. Failed list reloads leave the pull-to-refresh and loading spinners turning with no message. A failed question-detail load never stops its spinner or frees the page. In the ask-question form, an unreadable file, a failed upload, or having no network leaves the form locked. Scrolling the "all questions" list can request the same page more than once. After posting a question, or when the page's view is rebuilt, paging continues from the wrong page. All of these should recover cleanly, and tests should cover each case.

The main file I'm changing is the questions test, which runs against a stub server. Right now it only exercises the happy paths. The fixes go into several screens, so the tests have to force failures. I also need to watch which page numbers the list endpoint receives.

In QuestionsFragment, the scroll listener increments `page` and calls `loadQuestions` whenever the list holds at least ten rows, the last visible row reaches the total, and the network is up. Nothing tracks whether a request is already in flight, so each qualifying scroll event advances the page. `onCreateView` builds a fresh list but never resets `page`. That means a detach and attach continues from a stale page number. The `resultListener` used after asking a question has a parameter `page` that shadows the field, so the field stays at whatever scrolling left behind. I'll add a `loading` flag that blocks further page requests until an answer arrives. I'll reset `page` to 0 in `onCreateView` and assign the reloaded page to the field in the listener. I prefer this to debouncing scroll events, because the listener already has the right trigger and only lacks state.

A failed page should also be asked for again. When a request fails, the flag has to clear, the bottom spinner has to hide, and `page` should probably step back so the next scroll requests the same number. The test will serve ten rows, fail the second page, and wait for exactly two requests with `bottom_progress` gone. Then it restores the server and scrolls again, expecting twenty rows and the page log "0", "1", "1". After a detach/attach it expects a fresh "0".

In QuestionsListFragment and QuestionDetailPage, the error listeners are empty. The retry policies swallow the error, so Volley never gives up. Making `retry` rethrow lets the error reach the listener, which then stops the spinners. In the list fragment the listener also shows the `pls_try` snackbar. In the detail page it hides the loading progress and re-enables `rootScroll`, and the details listener only does this while `stop` is unset. QuestionsListFragment also adds the request to the queue before setting its retry policy, so the add has to move after the policy is set. It's also worth calling `notifyDataSetChanged` in the JSON catch so partially parsed rows still show. The tests fail the list route during a pull-to-refresh and check for the toast-or-snackbar text. They also fail both detail endpoints on a freshly built activity and wait for the spinner to go and the scroll view to be enabled.

AskQuestionFragment locks the form while uploading a picked file. It never unlocks it when `toFile` throws, when the upload fails, or when there is no network, because there is no else branch. Each of those paths now hides the progress bar, dismisses the dialog, and re-enables `rootScrollView`. The upload-failure and no-network paths also toast `pls_try` or `err_no_internet`. The test runs all three: a content URI that cannot be resolved, an upload route that throws, and connectivity set to null. Afterwards it confirms the file count is still three.

For the ask flow, I'll scroll the all-questions list to twelve rows before opening the form. After asking, the list should reload to ten rows, and a further scroll should produce thirteen. That shows paging resumes from the first page rather than the stale one. I need to take the `all` view reference early, since it is now used before the form opens. The route wrapper should also keep the original route and delegate to it, so restoring the server is just a flag flip.